The SDK-version check in SPManager that decides whether to look up MODE_MULTI_PROCESS compares against a bare literal 11. Readers have to know that 11 means Honeycomb. The check should state its intent by naming the Android release, and its behaviour should stay exactly as it is.

SPManager builds its SharedPreferences mode. When SP_MODE is still Context.MODE_PRIVATE and TelephonyMgr.getSDKVersion() is at least 11, it reflects on Context for the "MODE_MULTI_PROCESS" field. The 11 is a magic number. It only makes sense if you remember that MODE_MULTI_PROCESS appeared in Honeycomb. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and its >= bound are unchanged. That needs an android.os.Build import. I'm keeping TelephonyMgr.getSDKVersion() as the source of the version rather than switching to Build.VERSION.SDK_INT, because that call may do its own handling and changing it is outside this cleanup. Other files in the project probably compare against raw API numbers too, and those still need a look for the same treatment. Since nothing behavioural changes, a test only needs to confirm that the multi-process lookup is still attempted on API 11 and above and skipped below it.